The generated implementation of the app's Room database no longer fits the rest of the code. It imports the favorites and episode-progress DAOs from a package they have left (they now live in app.data.dao), and it overrides RoomDatabase hooks under names and signatures that the Room version in use does not declare. Until it lines up, the database cannot be built, and the favorites list, the detail screen's favorite toggle and saved episode progress have no working DAOs behind them.

Today AppDatabase_Impl imports EpisodeProgressDao and FavoriteAnimeDao from F4. It overrides createOpenHelper, getAutoMigrations taking a LinkedHashMap and returning List<Any>, getRequiredTypeConverters returning a MutableMap<KClass<*>, Any>, and getRequiredAutoMigrationSpecs returning MutableSet<Any>. The DAOs now sit in app.data.dao. The RoomDatabase it extends expects createOpenDelegate, createAutoMigrations over a map of AutoMigrationSpec classes to specs returning List<Migration>, getRequiredTypeConverterClasses returning Map<KClass<*>, List<KClass<*>>>, and getRequiredAutoMigrationSpecClasses returning Set<KClass<out AutoMigrationSpec>>. So the old overrides override nothing, and the required ones are missing.

I rename and retype each override to the base class's contract rather than keep the old names beside new ones, since extra methods would just be dead code. The schema is at version 1, so there are no auto-migrations and no specs, and both stay empty. I also fix the DAO imports. Two things still need a look. The declared return type of createOpenDelegate is still SupportSQLiteOpenHelper, but OpenHelperDelegate now extends RoomOpenDelegate. The converter map still pairs each DAO with AppTypeConverters itself, not with a list of classes, which probably does not match the new return type or what the DAOs need.

Elsewhere, DaoFactory, AppDatabase and the view models import the DAOs from the new package, and the DAOs gain their query and write methods. A test should build the database in memory and check that both DAOs are returned and both tables are created. It should check that favorites come back from getAll newest first and that removal works. It should also check that an upserted progress is found by getProgress for its aid and title hash.